The performance tests have side effects and fragile expectations. The chart-rendering test writes a PNG of the rendered chart to a fixed path under /tmp on every run. That leaves stray files behind and ties the test to a writable filesystem location. The no-performance-data test goes beyond checking the menu: it opens the availability chart, the not-available list and each ranked products screen, and asserts on their empty-state contents. I want the tests to leave nothing on disk and to keep only the checks that pin down intended behaviour.

Right now the chart test lays out the root view, draws it into an ARGB_8888 bitmap and compresses that bitmap into a FileOutputStream at "/tmp/i4-chart.png". This was only a debugging aid for looking at the chart. Nothing reads the file back, and the real assertions about the symbology texts come after it. Drawing the view into the Canvas is worth keeping, because it still exercises the rendering path. The file write adds only a dependency on /tmp and a side effect, so I drop it and the FileOutputStream import.

In noPerformanceData, the syncAllButPerformance and assertRows(menu()) calls cover what matters: the menu still appears when performance data is missing. The rest builds AvailabilityOverTimeActivity and checks that the CustomLineChart data is null. It expects the not-available list to hold a single row with a null product name, and it loops over every ProductsActivity.ProductsType expecting exactly one row. Those expectations describe whatever the screens currently do with empty data, such as a placeholder row with a null name. They do not describe a contract, so they would break as soon as the empty state is handled differently. I would rather trim the test than freeze that behaviour.

Once that block goes, assertNull has no other user in this file, so its import goes too. Other imports, such as Collections, CustomLineChart and RecyclerView, are probably still used elsewhere in the file, but that needs a look before deleting anything more. The remaining test should still pin the symbology labels "Available", "Not available", "Partly available" and "No data". It should also confirm that the menu rows render without performance data.